LoginOtpFragment still goes through the in-house EventBusProvider wrapper and reads the theme via ThemeHelper.instance. The rest of the app is moving onto the GreenRobot EventBus and the updated ThemeHelper access. This fragment should follow so it compiles and keeps receiving OTP events.

Right now the fragment registers with EventBusProvider.getDefault() in onStart and unregisters in onStop. That way onOtpReceived only fires while the fragment is started. It also binds the layout theme through ThemeHelper.instance.defaultTheme. Other screens, such as NowOnTvActivity and OnDemandActivity, are being switched to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation, and the wrapper is dropped from their imports. This fragment has to use the same bus instance, or posted OTP events will not reach it. I'll import EventBus directly and keep the register/unregister pairing exactly where it is, so the onStart/onStop lifetime stays the same.

For the theme, I'll use ThemeHelper.defaultTheme. ThemeHelper appears to be a Kotlin object now, and Java callers elsewhere reach it as ThemeHelper.INSTANCE. Whether onOtpReceived's annotation needs the GreenRobot Subscribe import still needs a look. A test should check that an OTP event posted on the default bus while the fragment is started reaches onOtpReceived, and that one posted after onStop does not.